The home search tests drive the Persian date picker by hand, looking up the dialog fragment by tag, setting the date and pressing its OK button. The tour search tests do the same thing with an identical copy of that code. Date picking should be one shared step in the common test host. Separately, the empty-result check in the home search test should wait for the server's reply, not pass early.

Right now `pick(RadiusActivity, int, int)` in HomeSearchTest clicks the view and idles. It then finds the `DatePickerDialog` tagged "Datepickerdialog" in the activity's fragment manager and calls `setSelectedDate(1406, 0, day)`. Last, it casts the dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. TourSearchTest repeats this with year 1410. I'm moving the dialog handling into AppHost as `choosePersianDate(activity, year, month, day)`. Each test's `pick` keeps only its click, and then the AlertDialog, DialogInterface and DatePickerDialog imports can go from this file. I'm keeping the click in `pick` and not in the helper. The helper shouldn't care which view opened the picker, and other screens can open it from their own views. AppHost takes on the DatePickerDialog and AlertDialog imports. I'll give the helper the same idle, find, set, confirm and idle sequence, so behaviour stays the same.

The empty-list test also has a real race. `tvMptList` already becomes visible before the reply arrives, with no text in it. So `waitUntil` on visibility alone can return early, and the `assertEquals` against `R.string.hotelemptlist` then reads an empty string. I'll make the wait also require non-empty text, and add a short comment saying why. The existing assertion still checks the exact message, and `getNextStartedActivity` must still be null.